The CPU observer sometimes reports the wrong CPU figure for the watched process. It also counts lines for other processes whose names merely start with the same text. When top prints several samples, it reports the earliest one. It should report the watched process's most recent sample.

Right now `parseProcessLine` accepts any line that starts with `processLinePrefix`. So a line for a different process whose identifier simply begins with the same characters is also taken, and its second whitespace-split field is read as our CPU value. `parseTopOutput` then trims each line, keeps the parsed values and returns the first one, or NaN if none match. When top runs for more than one iteration, the first block is probably the least representative reading. The newest sample is what an observer should report. I'll require the prefix to be followed by a space, so only an exact token match counts, and switch `firstOrNull` to `lastOrNull`.

I need to check that top separates fields with spaces rather than tabs. Otherwise the stricter match would miss real lines. The `splitRegex` split and the `toDoubleOrNull` conversion stay the same. Tests should check three cases: a look-alike prefixed line is ignored, several matching lines give the last value, and output with no match still gives NaN. The doc comment on `parseTopOutput` needs to say "last" instead of "first".